The key-stroke value class used for menu accelerators and user shortcuts has the unclear name `Menu2`. The name says nothing about its purpose, so the keymap and shortcut code is hard to read. It should get a name that describes a shortcut key. Behaviour and the stored format must stay exactly as they are.

Today `Menu2` is a small immutable value holding an SWT modifier mask and a key code. `create` masks the modifiers with `SWT.MODIFIER_MASK`. Persistence goes through the static `write`/`read` pair, which uses a "modifiers,keyCode" string and writes nothing when the value is null. Equality compares both fields. `ShortcutEntry` stores one of these per action for the customize dialog, and so do `KeyStroke`, `MenuBuilder`, `KeymapEditor` and `ShortcutBuilder`. Nothing is wrong with the behaviour; the name is the only problem. I rename the class to `ShortcutKey` rather than folding it into `KeyStroke`, because `KeyStroke` is a separate `Storable` that pairs the value with an action id.

This is a pure rename. The field, constructor parameter, getter and nullable setter in `ShortcutEntry` change type, and so do every cast from the overrides map, the `Map<ActionKey, ...>` in `CustomizeToolbarAction`, and the `ShortcutBuilder` signatures. The property key stays "keystroke" and the encoding stays the same, so existing settings keep loading. The rest of the project probably has more references that still need a look. A test should round-trip a value through `write` and `read`, check that null writes nothing and reads back as null, and check equality.